Some of the byte and string helpers in our Utils class are harder to read than they need to be. The Base64 calls pass a bare 0 where the intent is the default encoding, BStrtoI wraps an expression that is already an int in a redundant cast, and divideString computes a remainder it never uses. I want these helpers cleaned up so they say what they mean, with no change in behaviour, and the doc comment brought in line.

BStrtoI decodes a Base64 string and assembles the first four bytes big-endian, masking each byte with 0xFF so sign extension does not leak in. intToByteString does the reverse. Both call Base64 with a literal 0 for the flags. That value is Base64.DEFAULT, and the comment above intToByteString even has to say "flag 0 is Base64.DEFAULT" to explain it. Passing the named constant makes the intent plain and lets the comment just say that DEFAULT adds a trailing line break. The (int) cast around the OR of shifted, masked ints does nothing, because every operand is already an int, so I drop it and its extra parentheses. The bytes still combine in the same order.

In divideString, dividedPiece is set to str.length() % chunkSize in the else branch and never read again. The loop already handles a short final chunk through Math.min. So I delete the variable and leave the splitting logic alone. Nothing else in the file relies on it.

All of this should leave behaviour exactly as it was. A test should round-trip a few values through intToByteString and BStrtoI: 258, 0, a negative number, and one whose top byte is 0x80 so the masking is exercised. It should check that the encoded text still ends with a line break. For divideString, it should cover a string no longer than chunkSize, an exact multiple of it, and a length with a remainder, checking that the last chunk is the short tail.